The playlist dialog binding class mixes the vector-list dialog with unrelated work: loading calendar item styles from the theme, setting up character-table lookup structures, and wiring dependency providers. Each role reuses the same untyped fields under a numeric kind, so anyone reading the dialog code must know which casts apply. The class should hold only the bound-view and dialog roles. The dialog should refer to clearly named dialog, adapter and listener types, so it reads as what it is. The dialog must behave as it does today.

Today PlaylistDialogBinding has several unrelated constructors that all fill the same Object fields. The Context constructor sets kind 0. It reads the MaterialCalendar style attributes, stores day and year ItemStyles in rootView, title and the other fields, and puts a range-fill Paint in constraintLayout. The CharTableReader constructors set kind 3 and fill the fields with TableCursor, TableLookup, PixelGrid and EntryBuffer objects. The DependencyGraph constructors set kind 2 and build ComponentProvider and ProviderFactory2 instances, then wrap a SongEditDialog in a DoubleCheckProvider. Only the dialog constructor is about playlists. It keeps the context, the two strings, a bottom-sheet dialog, the item list and the adapter in those fields.

The cause is that one class carries roles that never meet. The class comment says as much: the casts elsewhere only hold for the matching kind. Field names like rootView or thumbnail mean nothing when they hold a Paint or a table cursor. That makes the dialog hard to follow and easy to misuse. I want the class to keep only kinds 5 and 6, the bound views and the dialog. I will move the other three roles as they are to a separate holder, PlaylistDialogBindingInternals, where only the constructor names change. The class comment will then list kinds 5 and 6 and point there for kinds 0, 2 and 3. The Paint, TypedArray, ColorStateList and MaterialCalendar imports are no longer needed here, so they go.

An option the code seems to invite is adding typed fields per kind inside the same class. That keeps the tangle and grows the class. Another is deleting the library roles outright, but moving them unchanged keeps their logic on record with no behaviour change. The new holder is not part of the build. So before the move I need to check that nothing compiled still calls new PlaylistDialogBinding with a Context, CharTableReader or DependencyGraph, or relies on kinds 0, 2 or 3. Any such caller would fail to compile once those constructors are gone.

In the dialog constructor I replace the unclear names with descriptive ones:
- zu becomes BottomSheetDialog, and the casts on mediaSourceIcon follow.
- DialogHandler becomes ListAdapter2.
- LocalVectorListRenamer becomes ListItemClickHandler2.
- ViewSwitcherClickListener becomes ViewClickDispatcher.
- DismissCallback becomes LogoutDismissListener.
- ShowCallback becomes BottomSheetShowListener3.
- ServiceTestResponseListener becomes ApiResponseHandler.

The kind arguments 8, 28, 1, 2 and 13 stay the same, because each dispatches on them. ListAdapter2 and ListItemClickHandler2 are also used by the new PlaylistFragment and FeedPresenter code. The dialog must keep the same argument conventions, such as the "isVectorDialog" tag on the adapter.

The button container's background call changes from getButtonBarColor to getActionBarColor. I still need to confirm in ThemeManager that this returns the colour the button bar had before, so the look does not change. The order in the constructor stays. The views and listeners are set up, the list is cleared, and only then is the vector-list request queued through ApiClient, so the response handler finds everything in place. The height limit logic and the hidden switch section and select-all checkbox are untouched.

Edge cases are mostly about casts. Any place that casts mediaSourceIcon to the old dialog type, or thumbnail to the old adapter type, must move to the new names. Otherwise it will fail at compile time, or worse, at runtime through Object fields. A test should build the dialog with a context and two strings. It should check that mediaSourceIcon is a BottomSheetDialog with the inflated view as content, that thumbnail is the adapter set on the list view, and that guideline is an empty list before the response arrives. It should also check that the request URL is built from title and constraintLayout. A compile check across the project should confirm that no caller of the removed constructors remains.